Callbacks such as MediaResultCallback read an activity's delegated-property array into a local typed as `J9.f_2<Object>[]`, an unclear name for what is really Kotlin's property reflection type. Those locals should use the standard `kotlin.reflect.KProperty<Object>[]` type, so readers can see what the array holds and the handlers stay consistent.

In `MediaResultCallback`, both `a(k0_2)` and `b(Object)` first copy an activity's `$$delegatedProperties` array into a local. One comes from `ScanAndMarkAttendanceActivity` and the other from `PromotionRequestDetailActivity`. The local is declared as `J9.f_2<Object>[]`, and it is unclear what that type is. The arrays hold Kotlin delegated-property metadata, so `kotlin.reflect.KProperty<Object>[]` is the type a reader expects. I only change the declared type and leave the behaviour alone. The null checks, the view-model check and the Uri handling stay as they are.

The same pattern is in many other handlers: `DashBoardHelper`, `FcmTokenListener`, `LogoutResultHandler`, the promotion, leave, reimbursement and training callbacks, `DirectoryContactsObserver`, `LoginCallbacks` and `ExitDialogClickListener`. I update them all together. For this to compile, the static fields on the activities probably need to be declared as `KProperty` arrays too. I still need to look at those declarations and at any other code that uses `J9.f_2`. A build confirming everything compiles is the main check. The existing callback tests should pass without changes.